In the answer list adapter, the click handler on the "ask" text stores the result of checking whether the saved user UUID is empty in a boolean called `uuid`. That name suggests the opposite of what the value means. Rename it so the login check reads correctly and is not misread during later edits.

In the click listener on tvMainAnswerContentAsk, the handler calls TextUtils.isEmpty on SPUtil.getFormKey(context, "userUuid") and stores the result in a boolean named uuid. Then it branches on !uuid. The value is true when no UUID is stored, which probably means the user is logged out. Read as "if not uuid", the condition looks like "if there is no user", which inverts its real meaning. That makes the logged-in branch, where the is_del check and fatherAnswerClickListen run, easy to misread or "fix" the wrong way.

I'll rename the variable to loggedOut so that !loggedOut reads as "is logged in". I'm keeping the same expression and condition rather than flipping the value to a positive loggedIn name. That leaves the logic exactly as it is, with no risk of swapping the branches. Behaviour doesn't change, so there is nothing new to test. It's still worth checking the other click handlers in the adapter for the same naming pattern.